In the search-user list adapter's getView, local names do not say what they hold. A variable called text actually holds the row's "check" value, even though the same rows also have a "text" key. The display label is called str, and the final checked state is called res. Readers easily mix up the label and the selection flag. The names should state their meaning while the row's label, placeholder and checked state behave exactly as they do now. This is part of a wider tidy-up of adapter naming.

In getView, the label is built by concatenating "" with the row's "text" entry into str. The string "null" means missing or null and shows the 暂无绑定 placeholder. Next, "" plus the row's "check" entry is stored in a local named text. Inside the radio button's click listener, a loop declares another local text for each row's "check" value and clears the first row whose value equals "true". At the end, res becomes true when the outer value is "true" or when states holds true for the position. Otherwise it is false and false is written into states. It is then passed to setChecked. The real problem is the name text for a value read from "check", sitting next to code that reads the "text" key.

I plan to rename only: str becomes label, both check-holding locals become check, and res becomes checked. The inner loop variable inside the anonymous listener keeps the same name as the enclosing local. This is legal in an anonymous class method and it already shadowed before. I am leaving the listener's logic alone, because reworking it is a separate behavioural change. I considered reading the map values into typed fields, but that would change how a missing entry is handled. Right now concatenation turns it into "null", and the placeholder depends on that.

Nothing outside getView should need to change, since these are all locals. A test should pin down the current behaviour. A null or missing "text" shows 暂无绑定. A row with "check" equal to "true", or with states true for its position, is checked. Any other row ends up unchecked, with false stored in states for its position.